The group-buy screens no longer build against the singleton component. In the fragment-level component, the overrides for VideoTutorialFragment, JoinPayFragment, JoinRecordFragment, JoinDetailFragment and GroupBuyFragment use method names that no longer match the interface they implement. Several adapter injections also call injector classes or methods by names that do not line up with the fragments' member injectors. I want these five fragments wired the same way as the rest of the component, so the project compiles and each fragment gets its presenter and adapter when it is injected.

Right now each of the five group-buy fragments has a private injectMembers overload in the fragment-level component. Each one sets the presenter through BaseFragment_MembersInjector.injectPresenter and then sets the adapter through a per-fragment injector. The public entry points are @Override methods with fragment-specific names: injectVideoTutorialFragment, injectJoinPayFragment, injectJoinRecordFragment, injectJoinDetailFragment and injectGroupBuyFragment. Each of them just forwards to injectMembers.

The @Override annotation is the main issue. The interface these methods implement probably declares overloaded inject(...) methods, one per fragment type. If so, the fragment-specific names override nothing, the annotation is a compile error, and the abstract inject methods are left unimplemented. I still need to open the component interface and confirm it declares inject(VideoTutorialFragment), inject(JoinPayFragment), inject(JoinRecordFragment), inject(JoinDetailFragment) and inject(GroupBuyFragment). The fix is to rename the five overrides to inject with the same parameter types. Overload resolution on the fragment type keeps them distinct, just as the private injectMembers overloads already are.

The adapter calls also need to match the injector classes that really exist. For VideoTutorialFragment, JoinDetailFragment, JoinPayFragment and JoinRecordFragment, the injector lives in the group_buy.fragment package and is named without the underscore, for example VideoTutorialFragmentMembersInjector. I will point those four calls there and keep injectAdapter as the method name. GroupBuyFragment is different. Its injector keeps the underscore form, GroupBuyFragment_MembersInjector in the group_buy package, but the injected field is probably named mAdapter, so the method is injectMAdapter. I want to check each of these five classes and their static method signatures before relying on them. The presenter calls through BaseFragment_MembersInjector are left alone. They already work for every other fragment in the component.

One option is to leave the interface as it is and add delegating inject methods next to the existing names. I don't want that. It would leave two entry points per fragment, and if the interface really declares inject overloads, the old names still cannot carry @Override. Another option is to rename the injector classes so they all match the underscore form. That reaches into other files for no benefit. Matching the names in this component is the smallest change that makes it consistent.

Some edge cases need care. The private injectMembers helpers return the fragment, but the public inject methods are void and ignore that return value, which is fine. Overloading inject across five fragment types is unambiguous because the parameter types are unrelated fragment classes. Still, I should make sure none of them is a subclass of another, or a call site could bind to an unexpected overload. JoinRecordFragment builds its presenter with a fully qualified SendGroupRecordPresenter, and I will leave that as it is. Callers that used the old fragment-specific method names, such as fragments calling component.injectGroupBuyFragment(this), will need updating. That needs a search through the group-buy fragments.

A test should inject each of the five fragments through the component's inject method and assert two things: the presenter is set, and the adapter field holds an instance of the matching adapter type. For GroupBuyFragment, the test should check specifically that the field behind injectMAdapter ends up holding a GroupBuyAdapter. At the least, a full compile of the module confirms that the overrides line up with the interface.